The MFU onboarding form fragment doesn't fit what its Java submit listener expects. The listener reads the host activity under the field name `activity`, and it fills the ARN list with JSON objects, not strings. So submitting the form fails to build or breaks at runtime. The listener and the fragment need to agree.

Today OnboardingFormFragment exposes its host only as `onboardingActivity`. That field is set in onAttach when the context is an MfuOnboardingActivity. It keeps `arnList` as an ArrayList<String>. The submit listener (app.profile.SubmitClickListener) reaches the host through a field called `activity`. It probably also puts JSON entries into `arnList`. So neither the name nor the element type lines up. Other fragments are getting the same fix: BrokerNseOnboardingFragment gains session aliases and a JSONObject arn list.

I'll add an `activity` field marked @JvmField and set it next to `onboardingActivity` in onAttach, so both point at the same host. Renaming the existing field instead would break whatever else reads `onboardingActivity`. I'll change `arnList` to hold JSONObject. Any Kotlin code that reads entries as strings, such as spinner adapters or ARN lookups, still needs checking. A test should attach the fragment to an MfuOnboardingActivity and confirm both fields hold it. It should also confirm that the ARN entries the listener adds come back as JSON objects.